Native ad slots leak and misbehave across reloads. Each new request drops the AdMob and Audience Network ads without releasing them, and destroying a slot frees only the AdMob ad. A container that was hidden after an earlier failed load stays hidden even once a later ad fills it. Showing an Audience Network ad with no container may also crash. Ads should be released properly and filled containers should become visible.

Today the load path sets `admobAd` and `facebookAd` to null before each new request, and the comment explains this keeps `hasAd` false until the request succeeds. Nulling the references releases nothing, so the previous native ads are probably left holding their resources. `destroy()` releases only `admobAd`, and the Audience Network ad is never freed at all. I'll call `destroy()` on each ad before its reference is cleared in the load path, and also on `facebookAd` in `destroy()`, guarding each call with a null check. That is simpler and safer than adding a separate release helper. The nulling and the `hasAd` behaviour stay the same.

On the display side, the Audience Network branch hides the group when the ad hasn't loaded. Neither branch ever makes the group visible again, so a slot that failed once stays invisible after a later success. After each `addView` I'll set the group's visibility to visible (0), which restores it. The Audience Network branch also calls `group.removeAllViews()` without checking the group. Its else branch already tests `group != null`, which suggests a null group is expected. I'll add the same null check to that branch's condition, so a null group now goes to the else branch instead of crashing.

Tests should check three things: a reload releases the ads it replaces, `destroy()` releases both ads, and showing an ad after a hide leaves the group visible. With a null group and a loaded Audience Network ad, the call should not throw.